In the more-wallpapers screen, the flag that picks the endpoint is named the opposite of what it does. When `isHotWorks` is true the page requests the latest list, and it only goes false when the title is the hot-works title. The local URL names `url` and `uri` also say nothing about which endpoint each one is. Anyone reading `loadPage` is misled into thinking the logic is inverted. Names are wanted that match the behaviour, with no change to what gets requested.

The activity holds a boolean `isHotWorks` that starts true and is set false only when the title extra equals "首页-热门作品", and only if both the title extra and the title view are non-null. In `loadPage`, a true value picks `uri`, which is `LIST_PATH`, and false picks `url`, which is `HOT_PATH`. So "hot works" being true actually means "request the latest list", and the name contradicts the class comment and the branch it drives. The bug is only in the naming. The behaviour follows the title check, but the next person to touch this could easily "fix" the ternary and break it.

I could flip the default and the meaning so that `isHotWorks` really means hot. That would change the initial value, the assignment and the ternary together, which is a logic change for what should be a rename. Renaming the field to `isLatestList` keeps every value and branch as it is. I will also rename `url` to `hotUrl`, `uri` to `latestUrl` and `signOfUrl` to `signedUrl`, and update the inline comments that mention the field. The other parameters stay the same: type empty, page_no and page_size.

No caller outside this class should touch a private field, but I will grep for the old name in case comments elsewhere mention it. A test should check two things: a normal title signs a URL built on `LIST_PATH`, and the hot-works title signs one built on `HOT_PATH`. A null title extra should keep the list endpoint.